The setting entrance screen's layout runnables still size and measure the wallpaper entry through a field named for a "card". That field is being renamed to a view-based name across the activity. This runnable must follow the rename so that it keeps working and keeps compiling. Its behaviour should not change.

SettingEntranceLayoutKeeper reads the width of activity.wallpaperCard and logs it. It multiplies the width by about 2.42, truncates the result to an int, and sets that as the height of the same view through VViewUtils.setHeight, then logs the height. The activity's wallpaperCard field is being renamed to wallpaperView. Its sibling entries are renamed the same way: themeCard, lockScreenCard and iconCard become themeView, lockScreenView and iconView. Every runnable that touches these fields has to move to the new names, or the build breaks.

I only swap the field reference in the two places it appears, the getWidth call and the setHeight call. The ratio, the truncation and the log strings stay as they are. I could keep the old field as an alias, but that would leave two names for one view. Other files probably still reference the old field names, and they need a look so that none are missed.

A test should pin down that the height is still the width times the same factor, so the computed height does not move.